Settings screens are built on an older base view, and each screen asks the settings activity to show pages through its own entry point, such as addSetView, showSetView or showView. SFKStudy should sit on the same base and open its add page the same way as the other settings screens, so page navigation behaves the same everywhere.

SFKStudy extends SetBaseView. Its openAddDialog pushes an anonymous SFKStudyAdd through getActivity().addSetView, and the override of rightAction reloads the list only when the save succeeds. Other settings screens are moving to SetItemView2 and calling getActivity().openPage. These include SetNumSelectView, which used showSetView, SPlanAddView, which used showView, and SetSingleSelectView and SetSkinSelectView. Once the other screens move, SFKStudy is probably the odd one out on the old base and the old entry point. I am switching the import and the superclass to SetItemView2 and replacing addSetView with openPage. The anonymous subclass and its rightAction override stay as they are, so the reload-on-success rule is untouched.

I need to check that SetItemView2 still provides getActivity() with the SetActivity type. It must also give the constructor and ButterKnife binding that SFKStudy relies on, along with any lifecycle hooks it overrides. A test should open the add page from SFKStudy and confirm it appears as a pushed page. It should also confirm the list reloads only when rightAction reports success.